Picking a date from the date picker on several screens (sushi waste, Tairyo reservations, stock, and the default stock-date case) no longer builds. The activities these screens use have had their date text fields, stock query object and reload methods renamed, but the shared date-set listener still points at the old names. After a date is picked, each screen should again show the chosen date in its filter field, set its weekday label where it has one, and reload its list for that date, in the same order as before.

The shared OnDateSetListener switches on a kind value and casts its listener to the right click-listener type. Each branch writes the picked date into the activity's calendar, formats it as year-month-day, writes it into a date text field and calls a reload method. The sushi waste, Tairyo reservation and default branches go through a field called dateText and a method called loadData. The stock branch goes through a stockQuery object and a refreshStock(true) call. The Tairyo and default branches also build a two-line "MM月DD日" plus weekday label and put it into sushi_rv_datetime.

The listener breaks because the activities it reaches into have been renamed. This looks like part of a wider naming sweep: elsewhere, deskRecord and status on DeskInfo become detail, and several dialog fields get new names too. In SushiWasteClickListener's activity the date field is now dateFilterView and the reload is loadCheckouts. The Tairyo reservation activity uses dateFilterView and loadReservations. The stock activity exposes selectedStock in place of stockQuery, and setHighlighted(true) in place of refreshStock(true). The activity behind the default branch uses filterDateView and loadStockList. Until the listener uses these names, none of these paths compile.

I considered adding the old names back to the activities as aliases that forward to the new members. I am not doing that. It would leave two names for the same view and the same reload on each activity, and it works against the rename that is already under way. The simpler fix is to point each branch at the current member names. The formatting, the calendar.set calls, the R.id lookups and the weekday switch on calendar.get(7) (1 = Sunday through 7 = Saturday) all stay as they are.

The stock branch is the one place where order matters. Its comment says the query date must be updated before the refresh runs, so that the refresh sees the new date. I will keep setStockDate on selectedStock ahead of the setHighlighted(true) call. Swapping them would quietly reload stock for the previous date. The default branch still casts every kind outside 0–6 to StockClickListener, and I leave that cast alone. I also still need to check the kitchen-waste branch (case 4) and the earlier cases against their activities' current member names. They may have been renamed in the same sweep even though I am not editing them here.

The first check is that the project compiles with the listener unchanged in shape. Beyond that, a test or manual run should confirm several things for each kind: after onDateSet, the activity's filter field holds the zero-padded year-month-day string, and the matching reload method runs once. For the Tairyo and default branches, sushi_rv_datetime should show the two-line date and weekday. For kind 6, the stock date must already be set to the picked value when the refresh call is made, and textView_date must show that same string.